A mood I just saved sometimes disappears or reverts to its old value a moment later. It happens when a refresh of the mood log was already in flight: its reply, built before my save reached the server, overwrites the cached range and wipes out the newer entry. A refresh should never roll back a save that completed while it was waiting.

Right now `refresh` sends the GET outside the lock, on purpose, so a slow reply does not block other calls. When the reply arrives it takes the lock and stores `state.value.replacing(startIso, endIso, fetched)`. The save path does its PUT and then, under the lock, stores `with(iso, mood)` or `without(iso)`. If that save lands between the refresh's request and its merge, the fetched log may predate the save, and `replacing` overwrites the range, which removes the saved mood. Reading state afresh under the lock does not help because the stale part is the server data, not the local state.

I'll keep a counter of stored saves, incremented inside the save's locked block. `refresh` reads it under the lock before sending the request and skips the merge if the counter has changed. I prefer this to merging only the days outside the saved one, because that would mean tracking which ISO dates were saved. Skipping is coarse, since any save skips the whole range, but the cache stays correct and the next refresh catches up. `refresh` still returns true in that case, because the reply itself was fine, and I'll update the doc comment to say so. Saves that fail before the locked block must not bump the counter. A test should hold the GET open, complete a save, then release the GET and check that the saved mood is still in the cache. It should also check that a refresh with no save in between still replaces the range.